The codec test class in the util package also exercises CompressUtil's zipping and DateUtil's server-time offset, which do not belong with codec and IP checks. Those helpers are being dropped or moved out of this area. The codec tests should cover only codec and IP behaviour, and should still compile and pass once those helpers are gone.

CodecsTest currently has two tests beyond the codec and IPUtil checks. zipInflatesBack compresses a repeated string with CompressUtil.doZip, asserts the output is shorter, and inflates it back with a java.util.zip.Inflater to compare bytes. serverTimeShiftsOnlyCurrentTime moves DateUtil's server time an hour ahead and asserts that currentTime minus systime falls between 3590000 and 3600000 ms, then resets it in a finally block. Since the work elsewhere probably removes or relocates these helpers, both tests would stop compiling or end up testing the wrong place. So I take both out rather than patching them to new signatures. I also drop the imports that only they needed, assertTrue and Inflater. The remaining imports, assertArrayEquals, assertEquals and assertNull, are still used.

I still need to check the rest of the project for callers of doZip, setServerTime, currentTime and systime before calling this finished. If the behaviour survives somewhere else, an equivalent round-trip and offset test should live next to it. The IPUtil assertions, including the IPv6 and malformed-address cases that return four zero bytes, stay as they are.